Several places in the main plugin class build a `Location` by calling `Bukkit.getWorld` with the world name wrapped in an extra, pointless pair of parentheses. This happens for the main spawn setup, the red and blue spawns in the death handler and the team-join code, and the flag loading loop. The extra parentheses make these lines read as if something special were happening, and they trip up anyone skimming the code. I'd like these calls cleaned up so they read plainly, with no change at all to which world is looked up or how the plugin behaves.

Right now every spawn and flag `Location` in this class is built as `new Location(Bukkit.getWorld(("world")), x, y, z)`, or with `("World")` in the team-join branches, where the coordinates come from `getConfig().getInt(...)`. The inner parentheses around the string literal do nothing. Java treats a parenthesised expression the same as the bare expression, so each call already passes exactly the literal string. The only cost is readability: a reader pauses on the extra parentheses and wonders whether there was meant to be a cast, a concatenation or a method call inside them.

There are six occurrences: `MainSpawn` in the setup code, `RedSpawn` and `BlueSpawn` in `onDeath`, the two team-specific spawns in the join logic, and the per-flag location inside the loop that fills `this.Flags`. I'll drop the redundant parentheses at each one and keep the string, the arguments and the surrounding formatting as they are. That includes the odd tab-separated layout on the flag-loading line, so the edit stays minimal. I could pull the world lookup into a shared field or helper, since the same call is repeated so often. That would change structure and raise questions about when the world is loaded relative to when the lookup runs, which is more than this cleanup is meant to cover.

One thing I notice while in here is that the join branches pass `"World"` with a capital W while the other call sites pass `"world"`. Removing parentheses doesn't touch that, and I'm deliberately not changing the string contents in this pass, because doing so would alter which world is resolved. Whether the capitalisation difference matters depends on how `Bukkit.getWorld` matches names and what the server's world is called, and that still needs a separate look. The same goes for the `team == "RED"` and `team == "BLUE"` comparisons nearby, which compare references rather than contents. Those are behavioural questions, and I'll raise them separately instead of folding them into a syntax tidy-up.

Nothing else needs to change. No signatures, config keys or types are affected, and the compiled behaviour of each call is identical before and after. I'll do a quick search of the rest of the class for any other `getWorld((` pattern so the cleanup is consistent across the file.

There is no new behaviour to test. The useful check is that the class compiles and that each `Location` still resolves against the same world name string as before. In practice that means confirming that a player joining red or blue, dying, and the flags loading from `GameData.FLAGS` all still place things at the configured coordinates. A smoke run of those paths is enough to pin that down.